The fetcher services use boxed types where plain primitives would do. A network-availability helper returns a Boolean, and a timestamp local is held as a Long. We want primitive types throughout this small cleanup so that no value gets needlessly boxed and no check can surprise anyone with a null unbox. Behaviour must stay exactly the same.

In QuakesFetcher, isNetworkAvailable is declared to return Boolean, although it only answers a yes-or-no question about the active network. The local timeNow holds System.currentTimeMillis(), which already returns a primitive long, so storing it as Long boxes it for no reason. It is then probably unboxed again when it is written into eventsTrackPreferences. Switching both to boolean and long removes the boxing and rules out a null. This is a type-only change, so the timestamp logic stays as it is: the value still moves only after a 200 response has been parsed and stored.

I have to check the callers of isNetworkAvailable. They probably use it straight in an if, and that compiles the same way with either type. CitiesFetcher has an identical helper, so it gets the same fix, along with the other small redundant-expression cleanups elsewhere. No new test is needed. The existing fetch behaviour should simply pass unchanged.